The game-code route only shows a spinner, so a player cannot join a competition by typing its access code. It should let them enter a code, see the competition it belongs to (any letter case) or be told an unknown code wasn't found, and Join it, landing on that game's overview. Reaching that overview must also work without the app crashing.

In SuspendWork, kinds 14, 16, 17 and 18 hard-cast `target` to ChatsViewModel, LeaderboardsViewModelV2, ProfileViewModel and UpdatesViewModel. Those same kind numbers are also started by other view models: PlayerListViewModel, CompetitionRoundsViewModel, AccountSetupViewModel and SubscriptionViewModel. None of them has its own work written here, so the hard cast would throw a ClassCastException. Once the game-code screen routes a joined player to GameOverview, the overview probably starts some of these view models, and the crash would stop the flow. I can't give those view models real work here, because it isn't defined. So I switch each of these four branches to a safe cast that returns Unit when the target is some other type. The owners keep their behaviour, and the others quietly do nothing. I also leave a comment naming which view models share the kinds.

Apart from this file, the dispatcher has to render the new GameCodeScreen in place of the spinner for that route. A Robolectric test should pin the whole path down. A wrong code shows the "please check your code" message. The access code in a different case finds "Saturday Medal". Join opens the overview, which lists the players without crashing.